The paging listeners implement a generic "Completable" interface, so the next-page fetch runs from a method called notifyDone. That name says nothing about loading more and misleads readers. Load-more handling should be expressed through a clearly named load-more callback.

RecommendListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone method actually fetches the next recommend page with type 2. The class comment even has to explain that notifyDone means "fetch the next page." The same pattern repeats in NewListener, ExpressListener, TurnoverListener, MoreDownloadsListener, ArticleListCallback, OrderRefreshListener and FeedbackListCallback. Each uses notifyDone as its pull-up load-more entry.

I'll switch all of them to an OnLoadMoreListener from app.callback, placed beside OnRefreshListener, and rename the method to onLoadMore. I'll keep the body unchanged and update the class comments to match. Keeping the paging logic untouched is deliberate. Only the contract's name changes.

Whatever sets these objects on the refresh or list views probably still expects Completable, so those call sites need a look. Completable may also still be used for real completion signals elsewhere, so I'll leave that interface alone. A test should check that triggering load-more on the view calls onLoadMore and still requests the following page.